The web browser bridge callback has to be subclassable, so other screens can reuse it and add their own handling. It also has to line up with the shared bridge callback it passes its events to. That callback now describes each event by what it does, such as opening a web view, downloading media, opening the publish page, sending a comment, the JS finish event and the search display toggle. It also accepts a host activity that may be absent, for example when the fragment is no longer attached.

Today WebBrowserOpBridgeCallback is a final internal class. It forwards its lambdas straight to ComBridgeCallback under generic names: activityProvider, onToolbarInfo, onTransferData, onThreadInfo, onCommentInfo, onClose, onFlag and onCode. Its activity provider returns a non-null FragmentActivity, so callers must always have an activity on hand. I want to make the class open so a subclass can override its behaviour. The subclass will probably want the script-reply path documented just below. I also want to rename the parameters after the events they serve: onOpenWebView, onDownloadMediaFile, onOpenPublishPage, onSendComment, onJsFinishEvent, onSearchDisplayEvent and fromType. The activity supplier becomes getContext, typed () -> FragmentActivity?. The class still passes the values through in the same order, so the order of arguments to ComBridgeCallback does not change.

Making the supplier nullable is the real behavioural point. A bridge event can arrive after the fragment has detached, and then there is no activity to give. ComBridgeCallback probably needs to take the nullable type as well, so I need to check that its constructor accepts it and that it skips work when the result is null. Every place that builds this callback must be updated for the new names and the nullable supplier, including any subclasses. A test should check two things: with a null context an incoming event does not crash, and each lambda is reached by its matching bridge event.